On the home page, tapping start does nothing when animations are turned off. The answer screen opens only after the start animation finishes, so users with animations disabled can't begin answering. Also, when the tree countdown ends, the tree tips text should reappear.

Right now playStartQuestionAnim returns early when AdCacheUtil.isAnimEnabled() is false. The answer screen is opened only from the animation's onAnimEnd callback, so with animations off nothing ever opens it, and the comment even admits a tap does nothing. The fix is to call startAnswer() before that early return. That is better than building a dummy animation or faking onAnimEnd. The null-view return after it keeps its current behaviour, probably fine, since a null view only matters for building the anim. The comment needs rewording to say the answer screen comes from onAnimEnd only when animations are on.

Separately, when the countdown finishes and yqsCountDownText is hidden, treeTipsText stays hidden. So I show it alongside. I should probably check that treeTipsText can't be null there. A test should show that with animations disabled, a start tap reaches the answer screen. It should also show that with animations enabled, the screen still opens once, after the animation ends.